The photo repository's album methods are being renamed across the app. The album lookup becomes getAlbumById and the album sync becomes loadAlbumPhotos. The kid album model still calls the old names, so it will stop building once the rename lands. It needs to follow the new names while loading the album and its photos exactly as it does now.

Today the kid album model runs inside a subscription. It first calls getAlbum(aid) on the photo repository, because the grow-up birthday on the returned AlbumBean is needed to build the KidSectionListBean. It then calls syncAlbum(aid, …) with a PhotoBrowserCallback that pushes the section list to the subscriber on reset and again after fetches. The repository is taking clearer names in the same effort. The normal album model, the base model's null-callback sync, and the backup-photo loaders in other models are all moving to the new names as well. So this file has to switch to getAlbumById and loadAlbumPhotos.

I am keeping this a pure rename. The order stays the same, with the album fetched before the photo load, and so do the callback wiring, the YHSdkException handling and the onCompleted call right after loadAlbumPhotos returns. The inline comments name syncAlbum, so I am updating them to say loadAlbumPhotos, or they would point at a method that no longer exists. Other callers of the old names probably remain elsewhere in the project and still need a search. A test should confirm the new album lookup still supplies the birthday for the section list. It should also confirm onReset still emits that same bean.